The D-Day DAO implementation does not build against the libraries the app uses. Its statements, the unit return value, the coroutine continuation and the returned flow are all typed with classes that are not the AndroidX Room, SQLite support, Kotlin or kotlinx.coroutines types. Several Room helper calls also go through oddly named methods, so the class cannot satisfy the Kotlin `DDayDao` interface. Every D-Day insert, delete, update and observed list should work through the standard Room and coroutines APIs, and the behaviour should stay the same. Until then, the database layer for D-Days cannot compile or run.

Right now `DDayDao_Impl` has the shape of a Room-generated DAO. It has insertion, deletion and upsertion adapters, shared prepared statements for delete-by-id and delete-all, suspend-style methods that go through `CoroutinesRoom.Companion.execute`, and a `getAllDDays` flow built with `CoroutinesRoom.createFlow` over the `d_days` table. The types around that logic are wrong, though. Statements are `sqlite.CompiledStatement`. Continuations are `coroutine.Completion`. The unit value is `runtime.UnitResult`, the returned stream is `flow.DataFlow`, and the cursor query goes through `database.QueryRunner`. None of these are what Room's adapters pass to `bind`, and none match what a Kotlin `suspend fun` or a `Flow` return type compiles to.

So the overrides cannot line up with either Room's base classes or the `DDayDao` interface. A Kotlin suspend function returning `Unit` is seen from Java as taking a `kotlin.coroutines.Continuation<? super Unit>` and returning `Object`. Room's adapters call `bind(SupportSQLiteStatement, T)`. The alarm and diary DAOs in this package have the same issue with their own variants of these names, for example `SqlStatement`, `VoidResult` and `DataStream` in the alarm DAO. I will handle this file the same way they are being handled, so that all the DAOs agree on one set of types.

Some calls use names whose meaning is unclear. I can tell what they must be from where they sit. `__upsertionAdapterOfDDayEntity.a(dDay)` is the upsert. `RoomSQLiteQuery.k(0, _sql)` acquires a pooled query. `_statement.t()` inside `finalize` releases it. `a_2.v(cursor, name)` looks up a column index and must fail if the column is missing. I will map these to `upsert`, `RoomSQLiteQuery.acquire`, `release` and `CursorUtil.getColumnIndexOrThrow`, and send the query through `DBUtil.query`. I also considered keeping thin local wrappers under the old names. That would keep a parallel API that nothing else uses, and it would hide the real Room contracts, so I am using the library calls directly.

The main trap is argument order. `acquire` takes the SQL string first and the argument count second, while the current call puts the count first. Swapping only the name would not compile, or it would pass the wrong values. The other DAOs show that misordered binding calls have happened before: the diary DAO passed the value before the index in its `bindDouble` calls. So I will check each bind here too. This file only uses `bindLong`, `bindNull` and `bindString`, each index first, and those indices stay as they are. The rest of the control flow stays the same. Every write still opens its own transaction, and every write except `insertDDay` returns `Unit.INSTANCE` after `setTransactionSuccessful`. The shared statements are still acquired before the transaction and released in the outer finally. The flow still watches only `d_days` with no transaction around the read, and the list is still presized to the cursor count.

Beyond this file, the matching DAOs, including the alarm and diary implementations, need the same type alignment. The Gradle dependencies must provide `androidx.room` with its `util` package, `androidx.sqlite`, and kotlinx coroutines. The `DDayDao` interface itself probably needs no change, but I should confirm that its signatures match the `Continuation`/`Flow` forms.

A Room in-memory test should pin down the behaviour. `insertDDay` returns the new row id. `insertAllDDays` with an empty list writes nothing, and a failing row in a batch rolls back the whole batch. `deleteDDay` only looks at the id. `deleteDDayById` with an unknown id is a no-op. `deleteAllDDays` empties the table. `updateDDay` inserts when the row is absent and updates when it is present. `getAllDDays` emits rows in ascending `targetTimeStamp` order and emits again after any write to `d_days`. A column-name mismatch should raise an error instead of reading index -1.